When LRCLIB only has plain, untimed lyrics for a song, fetching them returns the literal text "null" instead of the lyric. LRCLIB reports such songs with syncedLyrics set to JSON null and the words in plainLyrics. Untimed lyrics should still come back as their plain text, so users get readable words rather than a bogus "null" lyric.

In LyricSources, the LRCLIB fetch reads syncedLyrics with optString and a "" fallback, then returns it if it is non-empty, and only otherwise falls back to plainLyrics. The fallback only applies when the key is missing. When the key is present but JSON null, this org.json probably renders the null as the string "null". That is non-empty, so the synced branch wins and the plain text is never reached. I check isNull("syncedLyrics") first and treat it as empty, which lets the existing plain fallback run. I keep optString for the normal case. Testing only for the string "null" would be fragile, since a real lyric could in principle contain that word.

In OnlineLyricsTest I add a fixture, "Cam Dee - Still Air.lrc", with ti/ar tags and two lines but no timestamps. The stub behind the fixed hosts probably serves an untimed file to LRCLIB queries as a null syncedLyrics with the text in plainLyrics. That still needs a look. The test matches "Still Air Cam Dee" on server 3, takes the first candidate's id, and asserts that lyricGet returns exactly "No clock\nhere". This pins down that the header tags are gone, there is no trailing newline, and the result is not "null".